When the app restarts, only the saved images still waiting to be processed come back into the queue. Images that had already finished are missing, even though their rows and temp files are still kept, so the user loses sight of completed upscales and their output locations. After a restart, the queue should show completed images as completed again, with the output they produced, next to the waiting ones. A finished row with no recorded output should come back as a failure instead of disappearing.

Right now QueuedImageSyncJob reads every row from savedQueuedImageQueries but keeps only those whose state is QueuedImageState.Queued. For each kept row it rebuilds the UUID from the key bytes and checks for the temp file in queue.tempDir. If the file is there, it pushes a QueuedStatus into queuedImagesFlow. If not, it deletes the row. Completed rows are skipped entirely, which is why finished images vanish after a restart even though the database still stores their output location, execution time and scale.

I'm dropping the state filter so every row goes through the same temp-file check, and I'm choosing the status by state. Queued rows still become QueuedStatus. Any other state becomes a CompletedItem. If outputImgLocationStr is present, the result is a SuccessResult built from that URI, with executionTime (0 when it is null) and outputScale. If there is no output, the result is EmptyImageSource, so a completed row without a stored location counts as failed. Doing this in the one restore loop keeps file-missing cleanup the same for both kinds of rows and avoids a second pass. Building the URI needs the android.net.Uri import.

The test should enqueue two images, mark one completed with a known content URI, and wait until the database shows the Completed state. Then it should build a fresh ImageQueue on the same database and check two things: the waiting id comes back as a QueuedStatus, and the completed id comes back as a CompletedItem whose SuccessResult keeps the exact output URI. Polling needs a deadline so it cannot hang.